The general helper class is still tied to a set of ad-SDK interfaces and types whose short names (wf_2, gs0, g00, hg2, mg0, ca2 and others) say nothing about what they are. It carries ad-request JSON serialization, binder and executor plumbing that have nothing to do with the app's own helpers. The class should stand on its own and build against platform and Kotlin types only, with the ad-specific members gone. The date/time, view-parent, stack-trace and escaping helpers should keep working as they do now.

Today CommonHelpers implements six interfaces: k9.j_2, wf_2, gs0, g00, vb.b_2 and y7.s0_2. Most of its bottom half exists only to satisfy them. f casts its argument to u61 and builds a request/response JSONObject, with the request URL and post body gated on a flag read through g6.p.d.c.a(ar.m7). zza_2, b, d and zza hand off to other short-named types. The class also has a four-argument constructor taking an array of ca2 that ignores its arguments, and a sharedExecutor field built as mg0(1). None of this belongs in a general helper, and it is what pulls the ads.core imports in. So I drop the interface list and delete f, zza_2, b, d, zza, the ca2 constructor and sharedExecutor.

The stack-trace trimmer a is the one interface method with real, app-level behaviour. It keeps up to nine consecutive repeats and returns the input array itself when nothing was dropped. Its body stays as is. It only loses its override modifier, because there is no interface left for it to override. The single-Int constructor also stays, since its argument is already ignored. defaultInstance was typed as k9.j_2, so it becomes a plain CommonHelpers like its siblings.

A few helpers reach through those types for trivial things. The calendar builders read hour and minute through c4.q_2.l and c4.q_2.p, on this in one place and on timePicker in the other. I replace those with the picker's own hour and minute properties. The date part is unchanged. The second builder still leaves seconds and milliseconds as getDate returned them, and it still throws NullPointerException when getDate gives null.

escapeProtoString took an hg2 and used u() for the length and p(i) for the byte at an index. Those look like a byte-string's size and byte accessors, so I change the parameter to ByteArray and use size and indexing. One thing I can't fully confirm is whether p(i) returned the same signed byte that ByteArray indexing gives. If it did, high bytes still become negative Ints through toInt, and the escaping branches see exactly what they saw before. This is probably the case, but it deserves a test.

In the input-connection lookup, the loop that walks up the hierarchy now casts explicitly with (parent as View).parent. That cast assumes each ancestor reached inside the loop is a View. The loop's condition presumably ensures that, but I still need to look at it to be sure.

Other code will need updating. Any caller passing an hg2 to escapeProtoString, using sharedExecutor, calling the ca2 constructor, treating defaultInstance as a k9.j_2, or passing CommonHelpers wherever one of those interfaces is expected has to change. I still need to search the project for each of these. The same cleanup elsewhere swaps short names for kotlin.Unit and the Intrinsics helpers, so this fits the same direction.

Tests should pin down four things. First, escapeProtoString on bytes containing 34, 39 and a backslash, plus some ordinary and high bytes. Second, that the calendar builders carry the picker's hour and minute with the date from the date picker. Third, that a still returns the same array instance when no trimming happens and still keeps A B A B A B unchanged. Fourth, that the parent walk finds a hint on an ancestor more than one level up.